The red packet detail screen always asks the server for the ad at place 7. The ad place passed to `getAdvertising` is ignored, so any caller that wants a different placement still gets place 7. The request should use the placement the caller asks for, so each ad slot shows the right ad. The welfare red packet screen has the same problem and needs the same fix.

While in this code, the countdown callback's unclear parameter name `l` should become something readable.

`getAdvertising(int adPlaceId)` puts a literal 7 under "adPlaceId" in the request map, so the argument is dead and every call asks for placement 7. The simplest correct fix is to put `adPlaceId` into the map. The other way would be to drop the parameter and keep the constant, but that would fix the placement in place, and it would not match `InterestingAnswerActivity` and `ServiceFragment`, which already send their argument. The same literal sits in `WelfareRedPackageActivity`, so I change both.

One thing still needs a look: the callers. Any call site that passes something other than 7 will now request a different ad than before. That is intended, but I should confirm each caller passes the right ID.

I also rename `onTick`'s `l` to `millisUntilFinished` and trim the comment; the seconds conversion stays the same. A test should check that the request map carries whatever `adPlaceId` is passed in, not 7.